Click handling in the activities is wired through several different helpers from the expansion package: `click` (called both as an extension and as a top-level function taking a view), `onClick`, and a one-letter `c`. Some screens mix them with plain `setOnClickListener` in the same method. Readers have to look up what each helper does before they can trust a screen's behaviour, and early exits are written `return@click`, `return@onClick` or `return@c` depending on which helper was used. I want every screen, including the add-student step for parent and emergency-contact details, to use one consistent, standard way of attaching click handlers.

In this screen three views get their handlers through the `click` extension imported from the expansion package: the parent identity picker, the emergency-contact identity picker, and the next-step button. The two pickers open a MaterialDialog over a fixed item list. The next button reads the fields and checks them in order. Parent identity, name and phone must be non-empty, and the phone must pass `RegexUtils.isMobileSimple`. The same checks apply to the emergency contact. The email must be non-empty and pass `RegexUtils.isEmail`. Each failure shows a toast and leaves the lambda through `return@click`. Any extra behaviour `click` may add, such as debouncing, is not visible here, and I would need to check the helper before claiming it does nothing beyond setting a listener.

The actual problem is inconsistency across the project. Other activities use `onClick`, a helper named `c`, or a top-level `click(view) { }`, and some, like the back buttons, already call `setOnClickListener` directly. Having four ways to do one thing makes the code harder to read for no visible gain. I'm standardising on the platform `setOnClickListener` with a Kotlin lambda. Every Android reader knows it, it needs no import, and several screens already use it. I won't do it the other way round and move everything onto one of the expansion helpers. That would keep a project-specific indirection and still leave the naming question open.

The conversion here is mechanical. I drop the `com.alriro.xuexuehuihui.expansion.click` import, change the three call sites to `setOnClickListener`, and rename every labelled return in the next-button lambda to `return@setOnClickListener`. The label must match the new lambda. A leftover `return@click` would fail to compile once the import is gone, so the compiler catches any I miss. The toast texts and the order of the checks stay exactly as they are, including emptiness before format and the required email. The code after validation, which writes into the map received from the previous step, is not touched.

One edge case worth weighing is rapid double taps. If `click` throttled repeat clicks, a double tap on the next button could now start the following step twice, and the dialogs could open twice. That needs a look at the helper before I claim the behaviour is unchanged. The other activities get the same treatment with their own labels (`return@onClick`, `return@c`). Once no call sites remain, the expansion helpers can probably be deleted, after a project-wide search confirms nothing else imports them.

A test on this screen should cover each validation path: each empty field, a badly formatted phone for both contacts, and an empty or malformed email. Each should show the matching toast and go no further. A fully valid form should proceed. Tapping either identity field should open a dialog listing the expected options.